The per-kind shape factories on the comment VML exporter (line, rect, round rect, oval, image, arc, polyline, shape, group) can only be reached from subclasses or the same package. Code outside the exporter, tests included, should be able to call them directly and check what each shape kind becomes, the same way it can on the calc VML exporter. Nothing about the produced shapes should change.

Today CommentVmlExporter overrides the ShapeExporter factory methods as protected. Each one but getShape builds the matching CalcVml* object with the range-export flag set to false. getShape is the only one that builds a CommentVmlShape carrying the comment, fillRId and strokeRId. CalcVmlExporter has the same set of factories, also protected, plus createShapeObject, and I am widening those to public as well. Java does not let an override narrow visibility. If ShapeExporter declares these factories public, probably the case here, every subclass has to follow, or it stops compiling. I still need to check ShapeExporter's declarations and look for other subclasses that override the same methods. I am widening the existing methods rather than adding a separate public entry point, because the factories already are the per-kind mapping. A wrapper would only duplicate them.

This is a visibility change only. Every body stays as it is: the comment exporter keeps passing false, and CalcVmlExporter keeps passing forHtmlRangeExport and, for getShape, the client. Nothing that calls these through the base type should notice. A test should call the factories directly. It should check that getShape on a comment exporter returns a CommentVmlShape carrying the given comment and relationship ids, and that the other kinds return their CalcVml counterparts, unaffected by those comment arguments.